The activities no longer compile when the project is built against an SDK or support library where findViewById returns a plain View. Every line that assigns findViewById's result straight to a TextView, Button, RelativeLayout or AdView field or local fails with an incompatible-types error. This affects the random-difficulty game screen and, probably, the other activities that look up views the same way. We need the project to build in that setup again, with no change to how any screen looks or behaves. Views are still found by the same IDs.

In this activity, onCreate, the popup handler, getToTwentyFour, the number-drawing code, the four boxNChange handlers, the four mathNChange handlers, the reset routine and the new-goal routine all call findViewById and store the result directly in a typed variable. Examples are mAdView, goalText, mainLayout, sumTextFinal, the four number Buttons b through b4, t1 to t4 and m1 to m3. That only compiles when findViewById is declared generically, so the return type is inferred from the assignment target. When the method is declared to return View, each of those assignments is a narrowing conversion that javac rejects. The activity's logic is fine. The lookups are the only thing that breaks the build.

The fix is an explicit downcast at each lookup site that assigns to something narrower than View. I prefer that to changing the variables' declared types to View and casting at each use. The code calls setText, getText, setClickable and loadAd on these references, so moving the cast to the use sites would scatter it further and hurt readability. I also don't want to add a small helper that wraps findViewById. That adds an indirection for a mechanical problem, and the other activities would need to share it. A cast where the view is fetched keeps each line self-explanatory, and it also works if the SDK later returns to the generic signature, because the cast is then redundant but harmless.

At runtime the casts change nothing. The generic version already performs an unchecked cast to the target type, so a layout whose view type differs from the declared variable would throw ClassCastException either way. The lookup IDs, the order of reads and the setText calls all stay the same. That matters in boxOneChange and its siblings, where t4 is deliberately looked up again after setText so t1t2t3t4final sees the fresh text. The re-fetch assignment to t4 needs the cast too, since t4 is declared as TextView. Lookups already assigned to View, such as suB in the reset routine, need no cast, and I leave them alone. Views fetched from an inflated popup call View.findViewById rather than the activity's method. That has the same signature issue, so any popupView lookup into a typed variable needs the same treatment.

The same pattern almost certainly appears outside this file. The easy-mode activity assigns timerTextView, mAdView, score views, the popup's TextViews and its newGame Button the same way. The home screen does the same for its TextViews, RatingBar, ImageViews, and the Switch and Button inside the menu popup. Each of those needs the matching cast, or the build still fails there. I'll check every other activity and any adapter or fragment for direct assignments from findViewById too. The compiler will point at any I miss, but I'd rather sweep them deliberately.

I need the cast type to match the declared variable, not the XML element. Where the layout uses a subclass, for example an AppCompat widget that still extends TextView, casting to the declared type is correct. Casting to the subclass would over-constrain it. Where a field's type is an interface or parent class, the cast should name exactly that type.

The main check is a clean compile of the whole module against the configured SDK. After that, a quick launch of the random-difficulty screen should show the goal and the four numbered buttons, accept taps into the number and operator boxes, and clear everything on reset while keeping the same puzzle. If instrumented tests exist, one that opens this activity and asserts the goal text is non-empty and the four buttons carry numbers would catch a wrong cast at runtime.